The timed-test test class contains a private runOutOfTime helper that sets the activity's end time into the past and advances the main looper. Yet the first test repeats those two steps inline instead of calling the helper, and the helper sits between test methods. Clean this up so the expired-time setup lives in one place and reads consistently.

Right now timeRunningOutShowsTheTimeOutScreenAndUnansweredResults expires the timer itself. It sets activity.endTime to a Date one second in the past and then calls idleFor on the main looper's shadow for one second. The private runOutOfTime helper, declared just after that test, does exactly the same thing. There is no behavioural bug. The problem is the duplication, plus a helper placed where a reader meets it only after the inline copy. If the way we simulate expiry ever changes, for example a different offset or idle duration, the inline copy could easily drift from the helper.

I'll move runOutOfTime up so it sits just before the first test, and have that test call it in place of the two inline statements. I'm moving it rather than leaving it in place because it then reads as shared setup for the tests that follow, which probably call it as well. That is worth checking. The assertions stay as they are: the view-results button appears, and the first row's remark reads "Correct" and the second "Unanswered". The test already pins down the behaviour. It only needs to keep passing unchanged.